The event sign-up sheet sends the wrong data to its view model. Whatever the user types into the ticket count field arrives as a name change, and the promo code field arrives as a city change. The sheet still talks to the view model in an older action vocabulary that no longer matches how the view model describes its inputs. I want every field, the policy checkbox and the submit button to report under its own meaning, using the view model's current event set. Otherwise counts and promo codes can overwrite or be confused with other form data when the user registers.

Right now the fragment imports its input types from `EventSignUpAction`. The first-name watcher dispatches `FirstNameChanged`, the last-name watcher dispatches `LastNameChanged`, the agree checkbox dispatches `AgreeChanged` and the debounced button dispatches `SubmitClicked`. Two mappings are plainly wrong. `countInput` sends its trimmed text as `NameChanged`, and `promoInput` sends its text as `CityChanged`. The form has no city field at all. So the count either lands in the name slot or collides with the real first-name updates, and the promo code is stored as a city. The likely cause is that the fragment kept an older action set after the view model moved to a differently named vocabulary. The surrounding work is moving view models to `*Event` sealed types: the list fragment is switching from `WelvetroAction` to `FilterEvent`, reading `viewModel.state`, and calling `hasMore()` and `isLoading()` as functions.

I am switching every import to `RegistrationEvent`. Each field gets the matching case. The first-name input sends `NameChanged`, and the last-name input sends `LastnameChanged`, which is lower-case "n" in that type. Count sends `CountChanged` and promo sends `PromoChanged`. The checkbox sends `PolicyChecked(checked)`, and `submit` sends `Register`. `EmailChanged` and `PhoneChanged` keep the same names, so the shared `watcher` for those fields keeps its calls and only the import changes. I considered keeping the old action type and just correcting the two bad calls. That would leave the fragment on a vocabulary the rest of the screen is dropping, and `NameChanged` would still mean something different in each type. Renaming everything at once avoids that ambiguity.

Behaviour around the dispatches stays the same. Text is still trimmed before it is sent, and the existing comment says "Ann " arrives as "Ann". The early-return branch in the last-name watcher still clears the field with `setText("")` before any event goes out. The debounced listener on `bnt` is unchanged. I still need to confirm that the view model's `handleEvent` really accepts `RegistrationEvent` and handles `CountChanged` and `PromoChanged` distinctly. I should also search for any other screen that still imports `EventSignUpAction`.

A test should drive the fragment against a fake view model and record the events it receives. Typing " 3 " into the count field should produce `CountChanged("3")` and nothing name-related. A promo entry should produce `PromoChanged`. Toggling the checkbox should produce `PolicyChecked` with the correct boolean, and a click should produce a single `Register`. A name entry should still produce a trimmed `NameChanged`.